In the airline list adapter, the logo loading and the selection click call Picasso and EventBus through short, unclear method names (o, d, l). These do not match the libraries' public APIs, so the code is hard to read and likely fails to compile against them. Use the libraries' real methods so the logo loads at its fixed size with the flight-icon fallback and the selected airline is still delivered to subscribers.

In onBindViewHolder the adapter builds a Picasso RequestCreator from name.desktopImage. It calls o(200,100) and d(R.drawable.icon_flight), then into(holder.logoView). The click handler ends with EventBus.getDefault().l(name) before finishing the activity. The arguments show what each call means. A width and height pair is resize, a drawable shown after a failed load is error, and handing the selected AirlineDatas to EventBus is post. The other adapters I am fixing at the same time also map l to post, while o on EventBus is postSticky there. That fits here, because this is an ordinary post followed by activity.finish().

I am keeping the behaviour as it is, only calling Picasso and EventBus by their real names. I am not choosing placeholder over error, and I am not switching to a sticky post. Whether a sticky post is wanted is a separate question. I will check that whoever subscribes to AirlineDatas is registered before the post, since a plain post is not kept for late subscribers. A test should confirm that clicking an item posts that same AirlineDatas object and that a broken image URL shows icon_flight.